The folder message list controller no longer fits the code around it. The base messages controller, the interactor factory, the list view and the bottom bar state have all been reshaped, and this controller still uses the old names and shapes. It does not build, so the folder list cannot ship. The worst case is the mass-operation bar: the controller still hands the view a selection count, an all-selected flag and an action list, but the view now expects the unread/has-emails/has-emails-on-server state. The wanted outcome is a controller that builds against the current APIs and keeps its current behaviour.

Today the folder controller reads dataManager, isEmptyStateEnabled, controllerId and editModeController as properties. It asks the interactor factory for createFolderInteractor and reads itemsView.isPullToRefreshEnabled and filtersAdapter.isFilterApplied as properties. It overrides a getItemsListInteractor() function, calls observeChannels from the base and reloads on a filter change through reloadItems. The base class now declares itemsListInteractor as an abstract val. The shared channel observer there is being renamed to observeCommonChannels, and its load entry point is loadItems. The sibling search and thread controllers are being brought in line the same way. So the folder controller is simply out of step, and each mismatch is a compile error rather than a change in behaviour.

The cause is that the collaborators changed shape and this subclass was not carried along. My approach is mechanical: I match each call to how its target is declared now and change no logic. I override itemsListInteractor as a val with a getter that returns itemsInteractor, because the base only offers an abstract property to override. The factory call becomes createFolderItemsInteractor, still passing the negation of the pull-to-refresh flag. That keeps the rule that the interactor manages loading itself only when pull-to-refresh is off. For dataManager, controllerId, editModeController, isEmptyStateEnabled, isPullToRefreshEnabled and isFilterApplied I switch to the call forms this controller now needs. I still need to look at each declaration to be sure it really is exposed as a function.

The bottom bar is the part that matters beyond compiling. BottomBarState.MassOperationBar now carries shouldForceUnread, hasEmails and hasEmailsOnServer, which is the state the list view's showFolderState draws the mass-operation bar from. The old call passed selectedCount, isAllSelected and actions, and those fields do not exist on the state. I could keep the old signature and work the booleans out in the controller, but the state already holds exactly what the view takes, so passing the three fields through in that order is the honest fix. The AppBar branch still calls showLoadingFolder, and I leave it alone.

On a filter change I call loadItems with fresh params instead of reloadItems. The sequence around it stays as it is: set the filter position, show the empty folder, then load ads with the FILTER_CHANGE cause. I need to confirm that loadItems with new params drops the stale list the same way reloadItems did. If it does not, a filter switch could briefly show items from the old filter. finishIfNotReady still only defers to super when pull-to-refresh is enabled. onCountersChanged still reselects the folder and refreshes the filters adapter only while a filter is applied. canShowAds keeps its three-part condition.

Some other places must stay consistent: the base's observeCommonChannels rename, the search and thread controllers' constructor argument names, and anything else that builds a MassOperationBar. Whatever emits that state has to fill the new booleans, or the bar will render wrongly even though everything compiles. That emitter probably lives in the folder interactor and still needs checking. The log lines in the observers only change how the controller id is read; their wording stays the same.

A test should assert that a MassOperationBar emission reaches showFolderState with shouldForceUnread, hasEmails and hasEmailsOnServer in that order, and that AppBar leads to showLoadingFolder. It should check that a filter change ends in a load with params built from the current filter and the empty-state flag. It should check that finishIfNotReady skips super when pull-to-refresh is disabled. Finally, it should check that counter updates reselect the folder only when a filter is applied.